The chip sections built in ContentLambda2 (the kinds that lay out payment methods, plug types and filters) lay their chips out through a call, k0.I_2.b, whose name is unclear, so nobody reading the screen can tell what layout it uses or what its many positional arguments mean. They should go through a readable, documented flowing-row layout that keeps today's spacing and wrapping.

Today each of the three content branches calls k0.I_2.b with a null modifier, Arrangement.spacedBy for the horizontal gap, either the same spacedBy or null for the vertical gap, and the compiled content lambda, composer, changed and default bits. StationSectionContent in app.dispatch is getting the same treatment, and app.dispatch now has a FlowRows.flowRow that wraps Foundation's FlowRow and takes exactly that argument order. So I can swap the call and leave the arguments alone. I don't want to rewrite these lambdas as plain composables here, because the comment about kinds 3 and 5 pairing with 4 and 6 says the wrappers and inner kinds depend on each other. The list import also moves: ItemList now comes from lists, and I pull in app.dispatch.ItemListSections as ScreenComposables, probably for the chip list used elsewhere in this class.

The risk is in the default bitmask. flowRow reads bit 0 for the modifier, bits 1 and 2 for the arrangements, 4 and 5 for max items and lines, and leaves bit 3, the alignment, to FlowRow. I still need to check that the masks passed here mark the null vertical arrangement as defaulted and do not drop the spacedBy values. A test should confirm that the chips keep the 8.dp gaps and still wrap onto more lines.